Config pages can only print one message at a time to their message box. When an operation produces several error messages, every caller has to loop over them itself. Pages should be able to hand over the whole list and have each message shown with the chosen message type.

The component's printMessage methods show one string at a time through getMessageBox().showMessage. When an operation returns a list of failures, the caller has to write a loop to show them. Other code around it is gaining helpers as well: a details dialog that joins a list of messages one per line, and error-printing helpers in the operation builder. So the component needs a matching helper that takes a List<String> and a type string. I'll add printErrorMessage(List<String>, String), which loops and calls the existing printMessage(message, type) for each entry. That keeps the message box's display rules in one place, and it needs an import of java.util.List.

I'm not joining the messages into a single string, as the dialog does. The message box shows entries one by one, so separate calls keep them as separate entries. An empty list just prints nothing. A null list would throw, and callers should pass an empty list instead. A test should check that each message reaches the message box in list order and with the given type.